The CSS formatter mishandles backslash escapes inside strings and comments. After an escaped character, the scanner always returns to its normal state, even when the escape was inside a quoted string or a comment. Any later quote, brace or comment marker in that string or comment is then treated as real CSS syntax, and the output is corrupted. After an escaped character, scanning should continue in the string or comment it started in.

The scanner in SimpleFormatter is a state machine over the input characters. When it meets a backslash in DOUBLE_QUOTE_STRING, SINGLE_QUOTE_STRING, COMMENT, MAYBE_COMMENT_END or DEFAULT, it moves to ESCAPE. On the next character, ESCAPE always goes to State.DEFAULT. So in a string like "a\"b;c" the escaped quote is consumed and the scanner drops out of the string. The rest of the text, including the semicolon and the closing quote, is then read as CSS. Comments break the same way. The escape state has no memory of where it came from, and that is the cause.

I'll add a local `escaped` variable beside `state` that records the state to return to. Each place that enters ESCAPE sets it, and ESCAPE restores it. I could add one escape state per context instead, like ESCAPE_IN_STRING, but that multiplies enum values and switch cases for the same behaviour. One variable is smaller. The two quote states can use `state` directly. In MAYBE_COMMENT_END, a backslash should return to COMMENT, not to MAYBE_COMMENT_END, because the star before it no longer begins a closing marker. So both comment branches set COMMENT explicitly, and DEFAULT sets DEFAULT. Tests should check that escaped quotes inside single- and double-quoted strings keep the string open. They should check that an escape in a comment, including right after a `*`, keeps the comment open, and that an escape in plain CSS behaves as before.